Two helpers in FileUtils behave wrongly. deleteDir leaves any directory that still holds files or subdirectories, and reports nothing. getFileContents returns the text with line breaks stripped. Deleting a directory should remove it with everything inside it, and reading a file should return its text exactly as written, line endings included.

deleteDir builds a File and calls delete on it. The existing comment already admits that File.delete only removes an empty directory, and the false result is ignored. The fix is to empty the directory first: list its children and call deleteDir on each path. For a plain file, listFiles returns null, so the recursion just deletes it. The null check also covers a missing or unreadable directory. I leave the comment in place because it still describes File.delete accurately.

getFileContents reads with readLine, which drops the terminators. Appending a newline after each line is not good enough, because it would turn "\r\n" into "\n" and add a trailing newline that was not in the file. Reading char by char keeps every character, and it still goes through the BufferedReader, so it stays cheap. The comment about joined lines no longer holds and should go. Tests should pin three things: a round trip through createFile of text that mixes "\r\n" and "\n" with no trailing break, a FileNotFoundException for a missing file, and deleteDir removing a tree that contains a nested subdirectory.